After the screen light view is closed, its colour effect keeps running, because the timer that drives it restarts itself and nothing ever stops it. Leaving the screen should end the effect so it stops consuming work in the background.

Right now onCreate declares screenLightTimer as a local CountDownTimer, initialised to null. The switch on the "screenlightType" extra then assigns and starts it. A missing extra throws, and an unrecognised value leaves it null. The effect restarts itself, so once started it never ends, and after the method returns nothing holds a reference that could cancel it. Destroying the activity does not stop the timer.

I'll turn the timer into a field and override onDestroy to call cancel on it after super.onDestroy(). It needs a null check, because an unrecognised type starts no timer. Cancelling in onDestroy rather than onPause keeps the effect running while the screen is only briefly covered. MainActivity gets similar lifecycle cleanup. The test should build the screen through an ActivityController, destroy it, then idle the looper and assert that the background colour no longer changes.